The accessor that returns the shared cached user is called getUser_2 on DraleLia. The name is unclear and hints that some other user getter exists. Callers across the app should reach the current user through a clearly named accessor, so its intent reads plainly at every call site.

Today DeliveryActivity's callNewRequest and callEstimation both obtain the user via DraleLia.getUser_2(). Many other classes do the same: handlers that merge "info" into the user, Utils on logout reset, Events for user_id, Braze setup, and promo drawing. The object they receive is the one shared user instance that handlers update in place. The "_2" suffix says nothing about that. It reads like a second variant, and it invites confusion about which getter to use. I want to rename the accessor to getCurrentUser and update every caller together. That beats adding an alias next to the old name, which would keep two entry points alive.

The behaviour must not change. Every call site keeps receiving the same shared instance, and calls such as createOrUpdate, setUser, reset and isLogged act on it exactly as before. The accessor's definition in DraleLia itself has to be renamed, and files not covered here probably still call the old name. A project-wide search for getUser_2 should find none left, and the build compiling serves as the main check. A small test could pin that getCurrentUser returns the same instance across calls, and that a reset clears it.